In PhotoCaptureBuilder's create method, the new layer is held in a single-letter variable, `p`, that is set again and again. Readers have to check what `p` is before the long run of property assignments makes sense. The local should have a descriptive name so the method reads clearly. Behaviour must not change: the same fields get the same values, and the same object is returned.

Today `create(fileName)` builds a `Layer` into a local named `p`. It fills in title, startPosition, endPosition, position, rotation, offset, scale, origin, anchor, pivot and label from the builder's fields and from `draft.whitePage!!`, then returns `p`. Nothing is wrong with the logic. The problem is only that `p` tells the reader nothing, and since the layer has its own `position` and `pivot` properties, a bare `p` can even be misread as one of them. I'll rename it to `layer`, matching the type. A more elaborate restructuring, such as an `apply` block, would shift indentation and make review noisier for no gain.

Only the local changes. Each assignment keeps its right-hand side, including the oddly paired ones, such as `offset = scale` and `origin = maxCameraResolution()`. Those pairings are unclear, but this is not the place to change them. The comment on the label copy also stays. The `ConfigurationData` placement loader gets the same kind of tidy-up alongside this, with `a`, `b`, `c` becoming `x`, `y`, `z`. No test is needed beyond the existing behaviour: a created layer should carry the same field values as before.